The collections test walks through the Me tab to the collections page step by step, copying what the settings helper already does. Other tests, such as the answer comment test, now need the same route. They should share one way of opening any row on the Me tab, so the sequence is written once.

Right now CollectionsTest logs in, taps home_main_tab_mine, waits for the home_dashi_mine_collect text, sleeps 600 ms, clicks the row and waits for CollectActivity. LoginSteps.openSettings runs the same sequence for 设置 and SettingActivity. Apart from how the tab is tapped and whether the text wait is checked, the only differences are the row's string resource and the screen it should open. AnswerCommentTest is moving to the real route, from the Me tab's collections through the topic page to the answer, so it needs the same steps. A third copy would be too many.

I'll generalise openSettings into openFromMine(home, row, screen) and keep openSettings as a one-line wrapper so its callers don't change. In the collections test the tap and text wait become the helper's performClick and asserted wait. That actually tightens the test, because the result of waitForTexts is now checked. The 5000 ms limits and the 600 ms pause stay as they are. The test should still find both collected texts and the collect tab label on the page the helper returns.